The music-share bar in the chat room still depends on the old room-layer helpers: the room manager, the topic colour utility, the seat-info model and the user-card loader. The rest of the chat room is moving off these onto the consolidated room classes, so this presenter has to follow. Otherwise it either stops building once the old classes go, or keeps asking a second source for ownership, solo mode and seat data. The bar's visible behaviour must stay exactly as it is: owner checks, solo-mode and movie-mode blocking, the sharer name and avatar, and the fallback to the user card.

The presenter asks the room layer questions in several places. The mini bar is redrawn with updateMiniBar, passing whether the master user owns the room. That happens on setup, in several message handlers and in delayed posts, and onResume passes the same value to updateMiniBarState. A tap on the bar is blocked with a toast in movie mode and then in solo mode. When music is ready, the owner opens the player with 101 and everyone else with 102. When it is not ready, a share is requested once, using the current room's id. When a track is shared, the sharer's seat is looked up for a name. If there is no seat or the name is empty, the user card is fetched instead. Avatars are loaded with the shared avatar options.

All of this currently goes through RoomManager, TopicColorUtil, SeatInfo and UserCardLoader. The files that change alongside this one, such as the room UI, the seat presenter and the audience list, are switching to ChatRoomManager2, ChatRoomHelper, MemberInfo and UserCardManager. If this presenter keeps the old types, it ends up reading ownership and seat data from a different place than the rest of the room. It also blocks removing the old classes.

I am doing a straight one-to-one mapping rather than reworking the presenter. RoomManager.isOwner becomes ChatRoomManager2.isRoomOwner, and isSoloMode, getCurrentRoom().getRoomId() and getSeatInfo move to ChatRoomManager2. getAvatarOptions moves to ChatRoomHelper, getUserCard moves to UserCardManager, and the seat lookup now returns a MemberInfo. The code invites pulling the repeated owner check into a single field, as RoomUI does with isAdmin. I am not doing that. Ownership can change at runtime, and the 40121046 handler and the 5000 ms delayed redraws depend on re-reading it at the moment they run. Caching it would change behaviour in a refactor that should not change any. The remaining imports (MovieManager, MusicManager, MusicUI, AvatarLoader and the message handler builder) stay as they are.

Edge cases sit mostly in the seat lookup. The code checks for null and then for an empty getUserName before falling back to the user card. That only holds if ChatRoomManager2.getSeatInfo also returns null for a sharer without a seat, and if MemberInfo.getUserName behaves like the old getter. I still need to check both rather than assume them. I also need to confirm that isRoomOwner has the same meaning as the old isOwner and does not also count admins. The seat presenter keeps isRoomAdmin separate, which suggests they are distinct, but it is worth reading. getCurrentRoom() could be null if the bar is tapped while the room is being torn down. The old call had the same exposure, so I am not changing that here. The user-card callback still calls handleUserCard, which updates the name and avatar on the UI thread as before.

Beyond this file, every other caller of the retired classes needs the same treatment before those classes can be deleted. Some of those files are changing alongside this one. Anything still importing the old room manager, colour utility, seat model or user-card loader will fail to build once they go, so a project-wide search for those imports is the check.

A test should pin down the owner/non-owner split. A tap with music ready should launch the player with 101 for the owner and 102 otherwise, and the 40121038 handler should make the same choice. Solo mode should show its toast and stop before any share request. Only one requestShare should be sent per shareRequested cycle, using the current room id. A sharer whose seat is missing or unnamed should get the user-card name. A sharer with a named seat should never trigger a user-card fetch.